In the film search results, a film with no duration (zero) can show the duration of a different film. Rows are recycled, and the text left over from the row's earlier use stays on screen. Such rows should show no duration instead.

In FilmSearchAdapter's bind logic, binding.textviewTypeDureeFilm is written only inside the branch where searchItem.duration != 0. That branch formats the minutes as hours plus two-digit minutes, so 125 becomes "2h05". When duration is zero nothing is written, and the existing comment even records that the previous text stays. In a RecyclerView the view holder is reused. A zero-duration film bound to a holder that last showed another film therefore inherits that film's duration, which is wrong data rather than just a missing value.

The simplest fix is to reset the text to an empty string before the conditional, so every bind starts clean. The other option is an else branch. A reset up front is harder to break if more branches are added later. I also update the comment so it says zero now means empty text. The view should probably keep its visibility as it is, since only the text goes stale.

A test should bind a holder with a nonzero duration, rebind it with zero, and check that the text is empty. It should also check that 90 still reads "1h30".